When a wallpaper is downloaded from the viewer, the newly saved image does not show up in the device gallery, because the media scanner is pointed at the save folder rather than at the new file. If the write fails, for example because the folder cannot be created, the user sees no message at all, and the app still goes on as if it worked. The saved file should appear in the gallery. A failed save should tell the user "Wallpaper not saved" and go no further.

Today `doInBackground` builds the target `File` as a local, opens a `FileOutputStream`, and calls `image.compress` without checking its result. The stream is never flushed or closed. Any exception is only printed. `onPostExecute` then dismisses the progress dialog and hands `WallpaperStorage.saveDirectory` to `MediaScannerConnection.scanFile`. Scanning a directory path like that probably does not index the new PNG, so the gallery misses it. Nothing records whether the write succeeded, so the scan and the Unity interstitial run even after a failure.

I'll promote the file to a field so `onPostExecute` can scan that exact path. I'll also keep a `saved` boolean taken from the return value of `compress`. If the stream cannot be opened, for instance because a plain file sits where the folder should be, the exception skips the assignment and `saved` stays false, which covers that case too. After compressing I flush and close `fOut` so the bytes are on disk before the scanner looks. Closing inside the try means a failure during compress leaks the stream, though it is no worse than now. In `onPostExecute`, after dismissing the dialog, I show a short Toast "Wallpaper not saved" and return early when `saved` is false. That skips both the scan and the ad.

The viewer test should assert that the scanned paths contain the saved file's path. Then it should point `saveDirectory` at that existing file so the write fails. It should wait for the toast text, check that the dialog is no longer showing, and check that the scanned-path count is still 1. Finally it restores the directory.